In the knife (bargain) record list, when loading more fails, the next load-more attempt skips the page that failed, so those records never appear. A failed load-more should retry the same page next time, so that no records are silently lost.

The load-more listener on recordRefresh increments page before calling getRecordList, and the onFailure callback only logs the "获取我的砍价失败" message. The page is never restored, so after a failure the counter is already one ahead. The next load-more increments it again, and the failed page is never fetched. The comment above the increment describes exactly this skip. The simplest fix is to undo the increment in onFailure. Moving the increment into onSuccess is another option, but the request reads page, so the counter has to be advanced before the call anyway.

I guard the decrement with page > 1 so that a failed refresh, which probably resets page to 1, can't push it to 0 or below. The comment also has to change to say the page is rolled back and retried. I should also check that the refresh path resets page.

A test should check two things. After a failed load-more, the following attempt requests the same page number. A failure on page 1 leaves page at 1.